When the latest weigh-in reaches the goal weight, the medium home-screen widget does not show the same progress as the small widget. Its "On track" percentage should read 100% there, as the small widget's does, so that both widgets agree with each other and with the app. The existing widget test should also check this case for both widgets.

In widget_weigh_in_medium, diffRealDays starts as the weight still to go. While daysUntilGoal is positive it becomes the projection: average daily change times days left, divided by diffRealDays, then multiplied by 100. Once the goal is reached, the weight still to go is zero or less. The division then gives infinity, NaN or a negative ratio instead of a clean percentage. The small widget already treats that case as fully on track. So in the medium widget I divide only when diffRealDays is greater than 0 and set it to 1 otherwise, which becomes 100%. The existing branch that sets it to 0 when no days are left stays as it is. Because the guard uses greater than 0, a weigh-in below the goal also counts as 100%. That is what I want.

In the test, I extend smallWidgetFollowsSavesAndSaveSignalsBackup rather than starting a new scenario, because it already has a configured small widget and saved settings. I create a medium widget from widget_weigh_in_layout_medium. I add 77 on the previous date, then 69 on the next one, so the trend lands at or past the goal. I then dismiss the dialog that the second save opens with its positive button, probably a goal-related prompt, and idle the looper. Finally I assert that wid_text_progressTendance reads "On track: 100%" on both widgets, and I widen the Javadoc to cover J27 and the widgets in general.